The settings screen still calls the old permission dialog helper and uses its old callback names. The permission helper has been renamed and its callbacks now use new names, so this fragment no longer compiles against it. It needs to use the current API and keep its existing behaviour.

RecoderSettingsFragment imports PermissionDialogHelper and calls PermissionDialogHelper.requestPermissions with a lambda on granted. The grant refreshes the remaining-time text, and a denial leaves the row as it is. Around line 520 there is an anonymous listener with an empty onCancelled and an onFailed that starts RequestPermissionFailureActivity with 1. That listener's interface has renamed its methods to onAlreadyHandled and onUnavailable. The helper class is now PermissionRequester, and other callers such as RecordService, PlayerActivity, VideoAdapter and RecordResultDialog are switching to it in the same way. So this is a rename pass. I keep the call sites and their logic as they are and only swap the import, the class name and the two override names. The empty body stays empty and the failure path still launches the failure activity.

It is worth checking that onAlreadyHandled really maps to the old cancel case and onUnavailable to the old failure case, so that the failure screen isn't shown on a plain cancel. A compile check plus a quick test are enough: a grant should refresh the time text, a denial should leave it unchanged, and the failure callback should open the failure activity.